The product detail screen no longer builds against the current application class: the static city field it passes to the "other deals" and "recommended deals" requests is gone. The shared share helper also needs the detail-page address to build links to a deal.

Right now Detail keeps the detail page base address as a private final instance field. loadOtherTeams-style code calls getOtherTeams, and loadRecommend calls getRecommendTeams. Both pass BelmeRexApplication.cityId as their first argument. That field is no longer on the application class, so these calls fail. Other callers are in the same state: BuyFragment, SearchDataLoader, Deal, CityList and FragmentShop all read application fields that have moved.

I'll pass BelmeRexApplication.DEFAULT_SIZE in both spots, to match BuyFragment and SearchDataLoader. I still need to check what DEFAULT_SIZE holds and whether TeamApi reads that first parameter as a city. If it does, the results may no longer follow the chosen city, and a test should pin down the exact request sent.

I'll also make detailUrl public static so ToastUtil.createShareService can build "title + url + teamId" without an instance of Detail. Since the value is a constant, the static form is cleaner than passing it around. teamId must be set before sharing, or the link ends in 0.